The NykaaTV list item card declares its image, title, duration, views, likes and live-indicator fields with a bare @BindView that names no view ID. That leaves the binding without the information it needs. Each field should be tied to the correct view in the item layout so the card binds and renders reliably.

At the moment, NykaaTVListItemView marks mImageView, mTitle, mDuration, mTotalView, mLikes and mLiveIndicator with @BindView and no argument. Butter Knife's @BindView takes the view ID as its value, so the annotation as written carries no ID. The IDs I need are already in the generated NykaaTVListItemView_ViewBinding, which looks up R.id.image_view, tv_video_title, tv_video_duration, tv_views, tv_likes and live_indicator. So I give each annotation the same ID the binder uses. That keeps the declaration and the binder consistent. The alternative, replacing Butter Knife with manual findViewById calls, would be a much larger change. The binder also uses short helpers Utils.e and Utils.b, which should become findRequiredViewAsType and castView.

The sibling views (the featured video, search item, filter, expert and tag views, and the fragments) have the same bare annotations and need the same fix. NykaaTVExpertListingFragment also has a multi-field @BindView line that still needs a look. A test should inflate the item and check that every field is non-null.